When someone opens a profile, whether through a deep link or a profile link with "profile/" and a hex key or npub, they see only the profile screen. They have no way to reach that person's notes and media. The app already has a feed list for a profile: a header, about text, section tabs for notes and media, and the selected section's items. Nothing in navigation ever shows it. The profile screen should have a "Notes and media" entry that opens this feed list for the same pubkey as its own route, so people can browse what a profile has posted.

The navigation table in NavHostContent holds a ROUTES array whose index doubles as each body's kind. A switch on that kind then renders each destination. Kind 7, "profile/{pubkey}", reads the "pubkey" argument from the back stack entry's bundle and falls back to an empty string. It then calls ProfileRouteScreen with the registry's nostrService. No route leads to ProfileFeedScreen's list, so the feed UI is unreachable. That is the whole gap.

I'll add a new route, "profile_feed/{pubkey}", at the end of ROUTES. Appending matters because every existing entry's index is its kind. Inserting the route anywhere else would shift every later body, so it takes the next free index, 28. In the switch I can place case 28 next to the mac relay case and before case 27, since order inside a switch doesn't matter. Its body reads "pubkey" exactly as kind 7 does, with the same null-to-empty fallback. It hands the whole ServiceRegistry2 to a new ProfileFeedRouteScreen, because the screen needs more than nostrService: it builds a profile feed view model from the registry. The screen turns the key to hex itself, so npub and hex keys both work, as they do for the plain profile route.

To reach the new route, kind 7 needs a way to navigate, and today it has no router. I could thread a callback into ProfileRouteScreen. A small wrapper is less invasive: ProfileWithFeedEntry takes the key, nostrService and this.router, shows a "Notes and media" button that navigates to "profile_feed/" plus the key, and then renders the existing ProfileRouteScreen unchanged. Passing the key through as given, npub or hex, keeps the two routes consistent. The feed screen resolves it the same way.

For edge cases, a missing argument gives an empty key. The feed screen should then skip asking relays for the profile and show an empty profile instead of crashing. An npub key has to be turned to hex before the profile map lookup, or the header would stay blank even when the profile is cached. It's also worth checking whether anything else depends on ROUTES having 28 entries. That's probably nothing, but I'll look.

A test should start at "profile_tab" and put a profile with a name and about text into the service. It should navigate to "profile/" plus the npub, then find the clickable node whose text is "Notes and media" and invoke it. It should assert that the current destination's route is "profile_feed/{pubkey}". It should also check that the tree shows the name, the about text and the "Notes" and "Media" tabs, and that the entry button is gone. That proves the feed list replaced the profile screen rather than being stacked onto it.